TableRushFragment wraps many of its plain null and type checks in calls to Utils.identityBoolean, and the pouch-seat event handling has a stray standalone Utils.identityBooleanAlt call whose result is ignored. The wrappers add nothing a reader can use: they hide simple conditions behind an unclear helper name and make the fragment harder to follow and maintain. The same clutter is being cleared from other classes. The fragment should read as ordinary conditions and behave exactly as it does now, with no change to seating, prize claiming, button layout or buy-in limits.

Across TableRushFragment, every guard such as `activity != null`, `shuffleNode != null`, `netEventPouchClaimPrizes != null`, `goldRushScreen.buttons != null`, `highlighted != null`, and the `netEvent instanceof NetEventPouchBuyInfo` test in getLimitFor is passed through Utils.identityBoolean before the `if` uses it. The helper's name and the way its result drives the branch suggest it probably returns its argument unchanged. Before I rely on that, I need to open Utils and confirm that identityBoolean and identityBooleanAlt really return their input and do nothing else: no logging, no throwing, no counters. If either has a side effect, unwrapping is not a pure cleanup.

The root problem is readability rather than a functional bug. The wrappers make each condition look as if it needs special handling. The bare identityBooleanAlt call in the kEvent_Pouch_Seat case looks like an assertion but does nothing observable if it only returns. So I want plain Java conditions throughout.

I could keep some of these as real checks, for example by turning the standalone call into Objects.requireNonNull or a logged warning. I am not doing that, because it would add behaviour the code does not have today. In the seat case the very next statement calls netEventPouchSeat.getIndex(). A null event after the cast would already fail there, so the dropped call protects nothing. Simply unwrapping keeps the control flow identical and matches how the same helpers are being removed from AvatarCache, TableScene, Tween, the tournament fragments and LobbyActivity2.

There are a few edge cases to hold steady. In getLimitFor, `instanceof` is false for null, so a null event still returns 0L, and a NetEventPouchBuyInfo still returns its ticketIx. In handleClaimPrizes, a null argument still skips the whole body. In the gold-rush reveal path, a null buttons array still skips the staggered reveals. The `highlighted` branch still decides whether select() and the delayed reveals run, and the delay still starts at 400 as before. Once this fragment and the other files are clean, Utils.identityBoolean and identityBooleanAlt may have no callers left, but further files are changing too. I still need to search the project before deciding whether the helpers, and the AppUiUtils variants, can be deleted. Unused imports of Utils or AppUiUtils should go wherever they become dead, as one is going in NetEventSngInfo.

Since the intent is no behaviour change, a test should pin down the existing results rather than anything new. getLimitFor should return ticketIx for a NetEventPouchBuyInfo, and 0L for other events and for null. handleClaimPrizes(null) should leave the current seat and state untouched. The pouch-seat handler should still set the entry id on the first matching seat event. The activity should still receive setParentIx and setEntryIx when attached, and nothing should be called when getActivity() is null. A compile plus these checks is enough to show the unwrapping changed nothing.